The toolbar title binding, and the other layout bindings built the same way, can only be created by passing every child view to the constructor by hand. Their layouts carry no binding tags, so callers who inflate a layout must find each view themselves. The toolbar binding also uses field names for the title and home-visibility values that probably do not match its base class. Each binding should be creatable from just the binding component and the inflated root view, and the toolbar binding should still rebind its title and home-icon visibility.

Right now the toolbar binding has a single constructor that takes the component, the root, and the nav icon, toolbar and title view, and passes them all to ToolbarTitleBinding. executeBindings copies mTitle and mHomeVisible into locals. setTitle and setHomeVisible write those fields and then set dirty bits 0x1 and 0x2 under the lock. The comment there explains why the field is written before the bit is set, so I keep that order and change only the field each setter writes. The state probably lives in the base class as title and homeVisible, so I read and write this.title and this.homeVisible. I still need to confirm those names in ToolbarTitleBinding.

Since the layouts have no binding tags, a tag-based lookup cannot find the children. I add an overload that takes only the component and the root. It resolves nav_icon, toolbar and title_view with findViewById, casts each to its type, and delegates to the existing constructor, so the super call stays in one place. It then calls setRootTag(root), probably so the binding can be looked up again from its root. The other bindings get the same overload. Where the root itself is one of the views, it is passed as the root cast to its type, for example LinearLayout, ConstraintLayout or CoordinatorLayout.

There are two edge cases. findViewById returns null if a layout variant lacks an id. A view whose class differs from the cast fails at construction, not later. A test should inflate toolbar_title, build the binding from the root, and check that each field is the view findViewById returns. It should also check that setTitle followed by pending bindings updates the title text, and that setHomeVisible(false) hides the nav icon, probably as GONE.